Some dynamic photo products crash or render wrongly. When an item refers to a layout that its template no longer has, or has no layout set, building its view throws because no layout is found. The same happens when no dynamic PCU is loaded and the photo-slot colour or FG style is read. The content padding of the preview is also off: the overlay-to-content part is sized as if the view filled the full parent width. Items should fall back to the template's default layout and render without crashing.

When the view is built, the code asks DynamicPCUManager for the layout matching the item's template and layout ids. It then calls layout.getBackground right away, so a missing layout becomes a NullPointerException. I want to fall back to the template's own default layout. So if the lookup gives null, I fetch the template with getTemplate and take getLayoutById(getDefaultLayoutId()). Dropping the item or showing a placeholder would be worse, since the template still says what the item should look like. This assumes the template itself exists and its default layout id resolves. That probably holds, but it is worth checking, because a null template would just move the crash down a line.

In the slot view params, pcu comes from getDynamicPCU and can be null. Its defaultPhotoSlotColor and isFGStyle are read without a check. I add pcu != null to both conditions. That way the app colour resource and the default add-photo icon are used when there is no PCU, the same path as when the PCU sets no colour.

For getPCUViewContentPadding, the padding to the overlay is applied on both sides. So the overlay is only parentWidth minus twice that padding wide, and the overlay-to-content padding should be computed against that width, not the whole parent. I compute the overlay padding first and reuse it.

Tests should cover three cases: an item with an unknown layout id still builds using the default layout, a null PCU still gives valid view params, and the content padding uses the narrower overlay width.